The handler in C_MineFragment dispatches on bare integers: 186, 187, 188 and 189. The same numbers are also passed to the request helpers that send the header upload, the header URL update and the two user-info lookups. A reader can't tell what any of them means without tracing every call site. A typo in one place would quietly route a reply to the wrong branch or to none. The request codes should have descriptive names that the handler and every request share, and behaviour should stay exactly as it is now.

Today the fragment's handler switches on 186, 187, 188 and 189. The 187 branch handles the result of ShowListApi.uploadImages. When arg1 is 1001 and obj is non-null, it takes the URL array and fires a PUT to api/User/PutUpdateUserImage, asking for the reply under 186. The 186 branch dismisses loading and clears uploadingHeader. The 188 branch receives the GetByAccount lookup, and 189 receives GetByUserId, refreshing the VIP badge first. Each number is written once where the request is sent and again in the case label. Nothing ties the two copies together, which is why the pairing is fragile.

I'll introduce named constants in the fragment: MSG_UPDATE_HEADER for 186, MSG_UPLOAD_HEADER_SUCCESS for 187, MSG_GET_USER_INFO for 188 and MSG_GET_USER_BY_ID for 189. I'll use them both in the case labels and at the request sites: the uploadImages call, the PutUpdateUserImage request, the GetByAccount request inside the handler, and the GetByUserId request. The constants need to be compile-time constant ints, static final, so they remain legal case labels, and their values must match the current numbers. Several other classes in the project pass bare literals the same way, instead of an activity's or fragment's named field. I'd rather use named int fields than move to something like an enum, which would not fit the int `what` the helpers take.

Edge cases: I must keep the numbers unchanged, not renumber them. Any other message the same handler receives must not collide with them, and I can't see every sender from here. I also need to check that no other class posts to this fragment's handler with a literal 186–189. If one does, it should switch to the named constant too, or it will silently drift if the values ever change. The condition in the 187 branch uses a single & between the two tests. That has no short-circuit, but both operands are plain comparisons, and I'm not changing it in this rename.

Since behaviour is meant to be identical, a test should pin down the routing. A message with what equal to MSG_UPLOAD_HEADER_SUCCESS, arg1 1001 and a String[] obj should trigger the PutUpdateUserImage request with MSG_UPDATE_HEADER. MSG_UPDATE_HEADER should clear uploadingHeader. MSG_GET_USER_INFO and MSG_GET_USER_BY_ID should each reach their user-info branches. The constants' values should equal 186–189 so nothing keyed on the old numbers breaks.